The row-dimming logic in the center shop data adapter repeats the same list of ten view IDs twice: once setting alpha to 0.6 and once resetting it to 1. The only difference between the two branches is the value, so anyone adding or removing a dimmed view has to edit both blocks in exactly the same way. If they miss one, a recycled row can stay dimmed or never dim. I want this cleaned up so the list of views is kept in one place. The behaviour stays exactly as it is now.

Right now the bind code checks whether canSort is true and the row's getOutstatus() equals "3". If both hold, it calls setAlpha with 0.6f on amount, ldname, applyamount, icomment, offsetamount and their simple_ counterparts. Otherwise it calls setAlpha with 1f on the same ten IDs. The comment above says why the else branch exists: recycled views must not keep 0.6. So the reset is required, but having two parallel chains is fragile. The two lists have to match exactly, and nothing enforces that.

The smallest fix is to work out the alpha once, 0.6f when canSort && "3".equals(data.getOutstatus()) and 1f otherwise, and then run a single setAlpha chain over the ten IDs. I considered putting the IDs in an int array and looping over it. But the chained BaseViewHolder calls match the rest of the method, and one chain already removes the duplication. A loop would not gain much and would read differently from the code around it. The condition is evaluated exactly as before. "3".equals also still handles a null outstatus without trouble, and since && binds tighter than the ternary, no extra parentheses are needed.

Nothing else has to change. The printer-button logic after this block, which uses isShowEditBg, SCMSettingParamUtils.isOpenBluetoothPrinter() and orderStatus, is left as it is. A test should bind a row with canSort true and outstatus "3" and check that all ten views have alpha 0.6. It should then rebind the same holder with a non-"3" row, or with canSort false, and check that every one of those views is back to 1. That pins down the recycling guarantee.